Two things go wrong in the operations screens. When I reopen a saved internet-package operation to edit it, the package I pick is not what gets sent: the saved operation keeps the old package. And on my operations list, if I open the branch picker after the list has already loaded and choose a branch, the list does not switch to that branch's operations. Editing a package must send the newly chosen package's id and name. Picking a branch at any time must show only that branch's operations. Merchants rely on both to correct orders and check branches.

The form is the edit path of OperationActivity, reached with an opitem_id and op_id 103 for the package service. It loads the saved operation and the list of packages for that service into the typetarif spinner, then fills the fields. My guess is that the saved package is restored after the packages arrive, or the choice is never carried into the request. Either way, what reaches the server is the old opitem_tarif_id and opitem_typetarif, not the package the user picks. I still need to check where the fields and the spinner get filled.

For the branch list, OpsActivity's showClnts opens a popup of branches in linlist. Picking a branch after the first load seems to leave the old list in place. Probably the reload filter is only read once, or the pick is ignored once the adapter exists. I will confirm in the code before choosing a fix. The fix belongs in the activity, in how the selected client id feeds the next request. It does not belong in the popup itself.

The edit test seeds the stub's stored operation as a package operation with tarif id 1. It also sets zero dates, 0000-00-00, for issue and birth, because real package rows carry them and the form must still load. The timing matters. I wait until the spinner has 3 entries, yrbsodetail shows the service name, and the tel field holds 771111111. Only then do I select position 2. Selecting earlier would let the late fill overwrite the choice, and the test would pass or fail by chance. Then I press btnaddop, accept the confirmation dialog, and wait for the next screen. The stored row must then have opitem_tarif_id "2" and opitem_typetarif "باقة اسبوعية". Checking both the id and the name catches a fix that updates only one of them.

The branch test copies the existing operation into a second row: opitem_id 5002, client_id 103, tel 773333333. I first wait for my own list to show one row, so the pick really happens after loading, which is the case that fails. I then open the picker and wait for five children in linlist. The branch-picker test in the clients suite shows child 1 is the close button and child 2 the search field, so the branch entries come after them, and I click child 3. I assert the list holds exactly one row, 5002, with the branch's phone. The exact count shows that my own operation is gone, not just that the branch row was added.

The existing group test has to change too. It waits for the groups grid to reach a count of 2, and it now needs 22. Probably the stub's group list grows with this round of work, so the old count would never match and the test would time out. I will confirm the stub's count rather than assume it.

The new tests need imports for shadowOf to reach the latest popup window, plus ViewGroup and Spinner. The class comment should also mention issue 14 next to issue 5. Other suites cover the rest of issue 14 separately, including item search and the packages button, so this file stays limited to the edit and branch behaviour.